The type-tag resolver cannot map a set of integer type tags to their model class names. Affected models include the particle-effect, shader-filter and effect models in creative editing, the payment platform bubble call-to-action model, the zero-rating CMS fetch query model, several P2P payment models, and the contacts-upload invitable contacts model. When these tags are looked up, resolution fails, so those GraphQL models cannot be identified. Each of these tags needs to resolve to its fully qualified class name, and unknown tags must still be rejected.

TypeTagResolver is a final class with no instance state. It turns an int tag into a model class name through static switch methods marked @DoNotStrip, and each method ends in a default branch that throws IllegalArgumentException. Nine tags have no case yet, among them -1235863777 for the particle emitter nodes model, 416148177 for ZeroCmsGraphQLModels$FetchCmsQueryModel and 863248067 for the payment transfer model, so they cannot be resolved. I am adding them as a new private static method, getClassName7, that follows the existing pattern. The tags are in ascending order, each returns a fully qualified name using '$' for nested classes, and the default branch throws the same exception. I am not growing an existing switch. A separate small method probably keeps each switch a manageable size, which matters for the generated bytecode, and it matches how the class is already split up. The @DoNotStrip annotation keeps the method from being removed even though it may only be reached indirectly.

A private method is useless on its own. Whatever dispatches a tag to the right getClassNameN method still has to learn about this one, and that routing logic is elsewhere, so it needs checking. The same tags must not also appear in another bucket. A test should resolve each of the nine tags to exactly these strings, with '$' separators intact, and should confirm that a tag outside the set still throws IllegalArgumentException.